On the settings screen, the rows' view IDs do not match what the rows do. The "Clear cache" row has the about ID, and the "About us" row has the version ID. Anyone reading or testing the screen gets misled. Each row's ID should name the action it performs.

Right now a click on setting_about_layout clears the cache, and a click on setting_version_layout opens AboutUsActivity. The tests only make sense because of comments such as "labelled Clear cache". The mix-up is probably in how SettingActivity, or the layout, pairs IDs with actions. I want setting_clear_cache_layout to clear the cache and setting_about_layout to start AboutUsActivity. The change-password test then clicks setting_version_layout, which still carries the "Change password" label there. That row's ID still doesn't fit its label, and the click handler and layout need a look to confirm which ID ends up on which row. I'd rather fix the wiring so the code reads truthfully than keep the comments as a workaround.

In the about test, building AboutUsActivity from whatever intent was started would pass even if the wrong screen were launched. So the test should assert that the started intent's component is AboutUsActivity. The clear-cache test should keep asking getCacheDir() only once, because that call recreates the folder.